FileTimestampCallback refers to Firebase Storage metadata through the unclear names h_2 and a(). This makes the code hard to read and ties it to names that other files in the package are moving away from. It should use the real Firebase Storage metadata type and its updated-time accessor, and keep the same behaviour.

Today, for kind 0, FileTimestampCallback casts the response to h_2, reads a long from a() and passes it to file.setLastModified. The comment says that the time comes from the file's storage metadata. The related files are switching to com.google.firebase.storage.StorageMetadata and StorageReference. DownloadDetails now declares its storageMetaData as StorageMetadata, and ModelUpdateHandler now casts to StorageMetadata and compares the updated time. If this file kept the h_2 import, it would be left pointing at a type the rest of the package no longer uses, so it probably stops compiling once those names go.

I only swap the import, the cast and the accessor, using StorageMetadata and updatedTimeMillis. The rest of the branch stays untouched, including the file name logging. The cast still throws ClassCastException for any other response type, as the comment warns. A test should check that, given a StorageMetadata response, the file's lastModified equals updatedTimeMillis.